When a route arrives while the engine is waiting for one, the initial remaining distance comes from the route's last leg rather than the leg actually being navigated. Also, once a new voice instruction is announced, the stored remaining distance isn't refreshed. Both should reflect the current leg so remaining-distance consumers see correct values.

In the WaitingForRoute branch, the new Navigating state seeds remainingDistance from route.legs()?.lastOrNull()?.distance(). That is wrong for multi-leg routes whenever the selected leg isn't the final one. routeReady already exposes currentLeg, so I'll seed from routeReady.currentLeg.distance(). That follows the selection the route object carries and avoids the nullable chain on the raw legs list. The comment needs to say "selected leg" too. I should probably confirm that currentLeg is always set on routeReady.

Separately, when a voice instruction is queued, navigationState is copied with only lastAnnouncedStepIndex. The remainingDistance already computed in that scope is dropped, so the state's value goes stale. I'll pass remainingDistance.toDouble() into the same copy. Tests should pin down two things. For a multi-leg route with a non-final leg selected, the initial remainingDistance should equal that leg's distance. After an announcement, the state's remainingDistance should match the freshly computed value.